The logging methods in SdkLogger (debug, verbose, warn, info, error) take a parameter named `paramString`. The name says nothing about what the argument is, so the code and IDE hints are harder to read. The parameter should be named for what it carries: the log message.

Each of the five static methods in SdkLogger takes one String. When the `enabled` flag is set, it passes that String to the matching android.util.Log call under TAG. The parameter is called `paramString` everywhere. The name only restates the type, so a reader or an IDE tooltip gets no hint that this is the text being logged. I'll rename it to `message` in all five methods and keep every body otherwise unchanged: the same `enabled` guard, the same TAG, the same Log.d/v/w/i/e mapping.

In Java a parameter name is not part of the method signature. Callers pass the argument by position, so no call site anywhere in the project needs to change, and no other file needs editing. I'll rename consistently across all five methods so the class stays uniform. Behaviour is identical, so no new test is needed. Whatever tests already cover the logging paths should pass unchanged.